The traffic road info marker should take its position from the road info's own coordinate type. Today it goes through the generic `Coord` type and the `toGeoLocation` helper, which probably no longer match what `from`/`to` hold, so it may not build or be placed right.

Right now `TrafficRoadInfoMarker` picks `info.from?.coord`, falls back to `info.to?.coord`, and if both are null uses a default `Coord()`. It then converts the result with `toGeoLocation()` from `app.ui2`. The coordinate on `TrafficTextRoadInfo`'s from/to is probably now the nested `TrafficTextRoadInfo.Coordinate` rather than `Coord`. If so, both the elvis fallback and the extension call stop type-checking. I still need to look at the data class to confirm what its fields are called.

I could add a `toGeoLocation` overload for the new type, but this is the only place that needs it. So I'll build an `NTGeoLocation` directly from `lat` and `lon`. The fallback order stays from, then to, then a default-constructed `TrafficTextRoadInfo.Coordinate()`. Whatever default lat/lon that constructor gives, probably zero, is what a marker with neither endpoint ends up at. The `Coord` and `toGeoLocation` imports go away. A test should check that the marker position follows `from` when it is present, uses `to` otherwise, and uses the default when both are null.